The secondary-connection logout handler is out of step with the session request API that the other logout and login requests are moving to. It still uses the old accessor for the request's connection, the old static logged-in setter and the old controller login-state method. It should use the same calls as its siblings, so the secondary logout keeps compiling and behaves consistently. It should also leave the primary session's logged-in value as it is.

Today, `onSent` in `SecondaryLogoutPost` clears the send queue for the request's connection, logs the logout and resets `controller.loggingOut`. It then calls `SessionManager.setLoggedInStatic(false)` and `controller.applyLoginState(false, controller.secondaryLoggedIn)`, and finally schedules a new login on that connection. `onDropped` acts only while `loggingOut` is set. It clears the queue, logs the failure, clears the flag through the same static setter, applies the login state and disconnects. `LogoutPost` and `LogoutSecondaryRequest` are moving to `getSender()` for the connection, and `PrimaryLoginRequest` is moving to a combined `setLoginFlags` setter alongside `controller.setLoginState`. This class has to follow, or it is left on names that are going away.

I could keep a thin wrapper around the old single-flag setter. But `PrimaryLoginRequest` is collapsing two static setters into one `setLoginFlags(false, false)` call, so I use the same two-argument form here. I pass `SessionManager.primaryLoggedIn` as the first argument, so the primary value is written back unchanged and only the second value is cleared. I'm not yet sure which flag the old `setLoggedInStatic` touched, so that mapping still needs checking against `setLoginFlags`. The order of steps stays as it is. The queue is cleared first, then the state is marked logged out, and only then is the login scheduled. Tests should check that after `onSent` the primary flag keeps whatever value it had and the second flag is false. They should also check that the queue is cleared and `scheduleLogin` is called for the sender. For `onDropped`, a drop with `loggingOut` false does nothing, and a drop with it true disconnects the sender.